The region picker offers only a handful of cities, so many users cannot choose the city they actually live in. The bundled city list should be larger, with the cities still listed once each in pinyin order. Choosing a city, for example 上海, should still update the current region, the home screen and the recent-cities list.

Today the picker test opens the picker from the home screen and clicks the first view showing 杭州. It then checks three things: the answer returned to home, RuntimeContext's region cityName, and that home shows the name. Reopening the picker, it expects that city at index 0 of RegionDB's getRecentCities. After that it reads the adapter's first item and clicks the region_name view at adapter position 4. The region data is growing, and RegionManagerTest will expect 9 cities instead of 6, still starting with 北京 and with 成都 under the C index.

With more cities in the list, the layout of the picker changes. Clicking 杭州 at index 0 probably no longer hits a reliably rendered entry. So I switch the test to 上海, which the larger set is meant to offer, and keep the same assertions. I still need to check that position 4 exists and is a city row in the longer list. The test should pin down that a newly available city flows through to the region, the home screen and the recent-cities list.